InviteFragmentTest has two tests that reach the invite page the same way. Each opens the main screen, taps the drawer's invite row, waits on the main looper until the back end has supplied the user's invite code, and takes the current page as the invite fragment. These steps are copied in both tests, and the order differs in places: the page is fetched before the wait. I want one shared way to open the invite page, so that both tests reach it consistently, and only once the invite code is loaded.

Today both inviteCodeShownAndUnknownCodeRefused and countsInTheirViewsAndQrCodeOfShareUrl call DrawerScreens.openMain() and then click the drawer's binding.rlSwitch. Next they cast DrawerScreens.page(main) to InviteFragment, and only after that do they call AppBackend.runMainUntil until UserSession.inviteDetailState's inviteCode is no longer null or blank. The steps match word for word. They also take the page reference before the looper has run, which is odd: any page swap that happens while the invite detail loads would leave the test holding a stale fragment. That probably works today, but it is fragile, and I would rather not depend on it.

I'll add a private helper in the test class that takes the MainActivity. It clicks the invite row, waits for the invite code, and only then returns DrawerScreens.page(main) as InviteFragment. Both tests keep their own openMain call and then use the helper. I'm leaving openMain out of the helper because the main activity itself is still wanted in the test bodies. The test class needs an import for MainActivity so the helper's parameter type resolves. I'm not moving the helper into DrawerScreens, since only this test class needs the wait on the invite code.

The assertions stay the same. The first test still checks that secondText contains the code. The second test still edits the store's user, found by invite code, to set inviteCount and rewardDays. What the tests should now pin down is that every interaction with the page happens after the invite code is loaded, and on the fragment that is current at that point.